Several looping animations, including the alpha pulse in TaLuoDayPresenter, pass -1 (the value of INFINITE) as their repeat mode. That is not a valid repeat mode. They should state plainly that each cycle restarts from the beginning, so the looping behaviour is clear and matches what the code means.

In TaLuoDayPresenter, alphaAnimator runs for 2500 ms and goes alpha2 → alpha → alpha2. Its repeat count is -1, which is ValueAnimator.INFINITE. It also calls setRepeatMode(-1). The repeat mode accepts only RESTART or REVERSE, so -1 is probably a mix-up with the repeat count. The framework probably handles any non-REVERSE value as a restart, which would explain why the loop has looked fine. But the intent is unclear, and lint or a future platform change could treat the value differently. The keyframes already return to alpha2, so REVERSE would add nothing. RESTART is the honest value.

The same mistake appears in other files as a bare -1 or as ObjectAnimator.INFINITE or ValueAnimator.INFINITE. It shows up in AskResultAskBinder, TaLuoCardActivity, AskConstellationActivity, HandScaningView, MainPresenter, and in LoadingDialog's view Animation, which needs Animation.RESTART there. I fix them all together. The repeat count stays -1 and the comments about auto-cancel stay as they are. A test could assert that getRepeatMode() equals RESTART and getRepeatCount() equals INFINITE after setup.